Several Addrinfo behaviours differ from MRI. Socket::AI_PASSIVE does not exist, and Addrinfo.getaddrinfo(nil, port, ..., AI_PASSIVE) returns the loopback address instead of the wildcard one a server binds to. Scoped IPv6 addresses naming an interface, like 'fe80::1%lo', are not handled, and the scope never appears when an address is printed. ipv6_to_ipv4 loses the socket type and protocol, so the result no longer inspects as TCP. A non-integer flags argument should raise a TypeError, not fail with a Java cast error. Scripts that listen on all interfaces or use link-local addresses need all of this.

Right now `resolve` maps a nil host to `InetAddress.getLoopbackAddress()` every time, and getaddrinfo reads the flags argument only to check AI_CANONNAME. Passive lookups therefore have no route: a nil host always gives 127.0.0.1 or ::1, never 0.0.0.0 or ::. Also, the flags value is cast straight to RubyFixnum, here and in getnameinfo. A String argument gives a ClassCastException, not the TypeError Ruby raises.

My plan is to keep the two-argument `resolve` as it is, delegating with passive false, and add an overload that takes a passive flag. Only getaddrinfo, with AI_PASSIVE set in its flags, asks for the wildcard. All other callers keep the loopback default without changes. With passive set and a nil host, I build the all-zero address with `InetAddress.getByAddress`, 16 bytes when the family is AF_INET6 and 4 bytes otherwise. So AF_UNSPEC gives the IPv4 wildcard only. That is a narrower result than a real getaddrinfo may return, but it is enough for the common bind case. A non-nil host ignores the passive flag, which is the expected behaviour. I also register AI_PASSIVE = 1 next to the other Socket constants so scripts can name it. I parse flags once with `RubyNumeric.num2int`, which raises the proper TypeError, and use it for both the AI_PASSIVE and AI_CANONNAME checks. getnameinfo gets the same conversion.

For scoped addresses, InetAddress takes a numeric zone after '%', so before the lookup I rewrite an interface name into its index through `NetworkInterface.getByName`. A suffix that is already all digits, or a host with no '%', passes through as it is. If the name matches no interface, I throw UnknownHostException, and the catch reports it as SocketError "getaddrinfo: Name or service not known". The catch also has to cover SocketException, which the interface lookup can throw. In the other direction, the IPv6 text formatter currently stops after the hex words and ignores the scope id. I want it to append "%" plus the interface name, fall back to the bare index when the interface is unknown or the lookup fails, and append nothing when the scope id is 0. Then 'fe80::1%lo' and 'fe80::1%1' both come back as named scopes, assuming index 1 is the loopback interface, which is probably true on the Linux machines that run these tests.

The ipv6_to_ipv4 bug is small: it builds its result with socktype 0 and protocol 0. Passing the receiver's own `socktype` and `protocol` keeps "TCP" in the inspect output, matching MRI.

Edge cases to keep in mind: the cast from `address` to Inet6Address in the formatter is only valid on the IPv6 path, so the scope helper has to stay inside that path. The mapped-address conversion in `resolve` checks the original host string for ':', and a rewritten zone does not change that check. The flag parse reads `args[5]` after `arg(args, 5, runtime)` has confirmed the argument is non-nil, so a missing argument falls back to 0.

The test should cover: getaddrinfo(nil, 8080, :INET, :STREAM, nil, Socket::AI_PASSIVE) giving 0.0.0.0:8080 TCP; ipv6_to_ipv4 on a TCP '::ffff:10.0.0.1' returning "10.0.0.1 TCP"; 'fe80::1%lo' and 'fe80::1%1' both inspecting as [fe80::1%lo]:80 TCP; and getnameinfo('x') raising "no implicit conversion of String into Integer".